When Android recreates the advance payment history page, for example after a configuration change or after the process is killed in the background, the page loses the student it was opened for. It then fails or shows nothing. The page should come back showing the same student's history.

Right now AdvPaymentHistoryFragment gets its StudentLevelFeeModel only through a constructor argument and keeps it in a field. When the system restores a fragment, it builds a new instance through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got past that, the field would be null, and the later code that needs the student would break. The standard fix is to also store the model in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back.

My plan has three parts. I keep the existing constructor so callers don't change, and I have it put the model into the arguments under "STUDENT FEE". I add an empty public constructor. In onActivityCreated, if the field is null and arguments exist, I read the model back from them. I do this before the admin entity is set and init runs. I could have switched callers to a newInstance factory, but that means touching every call site.

This relies on StudentLevelFeeModel being Serializable, which I still need to confirm. AdvCapturePayHistoryFragment has the same problem and gets the same treatment. Its empty constructor also has to create the StudentCompleteDetailsBean. A test should recreate each page and check that it still has the original student.